With no network connection, the Nearby and Filter screens break. Once the connection returns, the Nearby "with photo" check should refresh the grid. On Filter, Save should stay tappable after a failed save, and "Clear" should work even when no stored filter was ever loaded. Each offline call should show the "no internet" message. The app should recover cleanly when the network comes back.

Several things fail when the app opens offline. In Nearby, getDataAndRefresh calls adapter.notifyDataSetChanged() without a check, but the adapter only exists after a first answer arrives. Tapping the photo checkbox after an offline start probably crashes. I'll guard it with a null check. In Filter, the clear handler removes spinner selections using values from alistFilter.get(0), the stored row from setActionListener. If that load failed, there is no row and the handler throws. Instead, I'll remove whatever each spinner shows, through getSelectedStrings(). That clears the screen whether or not the selections were saved. The save row is disabled in callWSForSaveFilter and only re-enabled on a success status, so a failed save leaves Save dead. I'll re-enable linSave in both the closing block that runs for every method and for a null response, and failureCBwithMethod, next to clickAll(). I'll also update the comments that describe the old behaviour.

The test should start signed in with the network off and open at a location. It should dismiss the no-internet alerts and then restore the network. Ticking "with photo" should then show the expected seeded users. Next it goes offline again, opens the Filter tab and dismisses the load failure. It taps Save, dismisses that failure and asserts Save is still enabled. Back online, it taps Clear, confirms, and expects the reset-success message. Several alerts can stack up, so the helper has to wait for the message and keep pressing Back while it stays on top.